The structure renderer (the composable that draws a genre or publisher header with a cover image, a gradient, a logo and a title) does not build against the project's current modules. Several imports point at packages that do not hold those helpers. Many modifier, alignment and content-scale calls use short names like `.g()`, `.j(...)`, `Alignment.g` and `Brush.b` that resolve to nothing meaningful. I want the file to compile against real Compose and project APIs and keep its intended layout: a full-size header, title content at the bottom-left for genres and centred-left for publishers, a 162 dp title image and a 182 dp cover, each with a gradient over it.

Right now `renderStructure` reads its parameters from `CompositionLocals.LocalStructureProperties` and wraps everything in a `Box` whose modifiers and alignment go through names like `.g()`, `Alignment.g` and `Alignment.d`. Those names come from a `w` package that I cannot read any intent from. The same pattern runs through `renderTitleBlock`, `GradientSpacer` and `renderCover`: `.h(1f)`, `.j(162.dp)`, `.o(50.dp)`, `ContentScale.g`, `ContentScale.d`, `Brush.b(...)` and `LocalDensity.current.i0(height)`. On top of that, `applyModifierList` and `withWidth` are imported from `app.ui.util`, which is not where they live now, and the page-title lookup goes through `CompositionLocals.LocalPage`. The file cannot compile until each of these resolves to something real.

I can't just redirect the `w` imports to another module, because nothing tells me what those names mean. So I pick the Compose call each site plainly needs from how it is used. A call that takes a `Dp` right after a width fill is `height`. The square 50 dp logo and the 6 dp spacer are `size`. A no-argument fill on the root box and the cover is `fillMaxSize`, and on the gradient strip it is `fillMaxWidth`. The brush that runs from `gradientStart` to `gradientEnd` between 0 and a pixel height is `Brush.verticalGradient`. Its end value has to be the `Dp` converted through the density, so `with(LocalDensity.current) { height.toPx() }`. The row alignment becomes `Alignment.CenterVertically`. For the box I use `BottomStart` for genres and for the default case, and `CenterStart` for publishers, since those match how the two header kinds are meant to sit. The title image gets `ContentScale.FillBounds`, so it fills exactly the 162 dp band the gradient covers, and so does the logo. The cover gets `FillWidth`.

For the project helpers, `applyModifierList` comes from `app.ui`. The URL builder lives at `images.buildImageUrl`, so I import it under the name `withWidth` and leave the call sites alone. The sibling grid and banner renderers are getting the same kind of import-alias fix, so this stays consistent. The parameters local becomes `LocalStructureParams`. The page-title children come from `LocalStructure` in `app.ui.render`. I still need to confirm that `LocalStructure` really carries the current page with a child whose id is `"page-title"`, and not just the structure being drawn. If it doesn't, the logo will quietly never appear.

A few edge cases are worth keeping. The `structureType` name still has to match a `SearchCategory` constant exactly, so an unknown or missing value leaves the category null and falls to the default alignment. The logo lookup still runs only when a title exists, and any failure reading the custom property is still swallowed by `runCatching`, giving a null description. When there is no description, the logo and spacer are skipped and the title text is still drawn, empty when there is no title. The payload and `onAction` parameters stay unused here.

Beyond this file, any other caller that relied on `LocalStructureProperties` or `LocalPage`, or on the old util paths, probably needs the same renames. I'll search for them before calling this done.

A test should pin the behaviour rather than the names. A genre header lays out bottom-start and a publisher header centre-start. A title with a matching `page-title` custom property shows a 50 dp logo, and one without shows none. The title image and cover measure 162 dp and 182 dp high. The gradient's end point equals the given height in pixels at the test density.